Every MVP contract in the app names its view interface View2. The suffix is unexplained and clashes with the View convention the contracts otherwise follow. The view interfaces should be called View in every contract, so presenters, fragments and casts read consistently and new screens follow one pattern.

Right now MerchantPresenterImpl takes a MerchantContract.View2 in its constructor. attachView casts its BaseView argument to View2 and passes it to bindView, which does nothing, so results always go to the constructor's view. The KDoc says a non-View2 view throws ClassCastException. The same View2 naming runs through the Comment, Video, Follow, Message, Report, Search, Profile, Certify and PlayRecord presenters. It also appears in the Java contract files, where Presenter extends BasePresenter<View2>, and in BusinessFragment, which implements MerchantContract.View2. It is unclear why the suffix exists; no second View interface sits beside it.

I am only renaming the type, not changing behaviour. The constructor view stays the sole target, bindView stays empty, and the cast is kept. Fixing attachView to actually store the view is a separate change. Inside the Java contracts, the name View now refers to the nested interface. Any contract that uses android.view.View should probably be checked for a clash. I will also update every implementer and presenter, plus the KDoc text that names the type. The compile itself is the main check. A small test could confirm that attachView with a non-matching BaseView still throws ClassCastException.